The online valuation info adapter, RecoveryOnlineCertificateValuationInfoAdapter, does not compile against the current BaseAdapter and BaseBindingViewHolder, which both take type parameters. It also calls a binding method named A(), which is unclear. The adapter should compile and bind its OnlineValuationShowInfoBean item the same way the other recovery adapters do.

Right now the adapter extends a bare BaseAdapter and casts the holder to a bare BaseBindingViewHolder. Both types are generic, so these uses don't compile. After setting variable 4 it calls A() on the binding, and it's unclear what that is. The intent is clearly to flush the bindings right away, so the correct call is executePendingBindings() on ViewDataBinding. The sibling recovery adapters get the same treatment, and I want this file to match them exactly.

I'll give BaseAdapter the type arguments Any?, ViewDataBinding and BaseViewHolder, which fit the MutableList<Any>? it receives. That means importing androidx.databinding.ViewDataBinding. I'll cast the holder to BaseBindingViewHolder<*>? rather than to a concrete binding type, because the adapter only needs setVariable and executePendingBindings. Both of those live on ViewDataBinding, so a star projection is enough.

Edge cases are unchanged:
- A null item still binds null.
- An item that isn't an OnlineValuationShowInfoBean still throws on the cast.
- The default layoutResId of 2131559000 stays as it is.

A test should check that convert sets variable 4 to the given bean and then executes pending bindings.